Several of the device-manager argument structs, including ServiceEndpointData, RemoteServicesLostArgs, ExchangeDeviceServicesArgs, RegisterUserListenerArgs, DeregisterUserListenerArgs and GetFullDeviceInfoArgs, carry full deserialization code. As far as I can tell, our side only ever sends these structs and never reads them. That code is probably dead, yet it still has to be reviewed and kept in step with the field layout whenever a field changes. I want these classes to keep only what outbound calls need, while the bytes they write stay exactly the same.

Each of these classes has a read(TProtocol) that loops over readFieldBegin until TType.STOP. It dispatches on the field id, builds nested structs such as Device, ServiceDescription, DeviceServices and DeviceCallback, and skips unknown or mistyped fields with TProtocolUtil.skip. RegisterUserListenerArgs also sets its isset bit for periodicallyRefresh. All of this looks like leftover code from a two-way generator, because these are call arguments that we only send. Before I delete read, I still need to search the whole project for callers, including any reflective or generic dispatch that calls read on a struct. If one exists, the method has to stay for that class.

I am removing only read and leaving write untouched, so the serialized form cannot change. The nested types' own read methods stay, since other code probably uses them. In ServiceEndpointData I am also dropping the explicit no-arg and three-argument constructors. Its fields are public, so callers can assign device, service and channel directly, and the implicit default constructor remains. I still need to check that no code calls the three-argument form.

The imports follow from this. TProtocolUtil goes everywhere, and ArrayList goes from RemoteServicesLostArgs. GetFullDeviceInfoArgs has no fields, so I expect its write to use neither TField nor TType, and both imports can go; I'll confirm that when it compiles. A test should pin write output for each class against fixed expected bytes, so that losing read cannot silently change what we send.